The slider screens (the result, colour, luminance and enhance screens) each copy the same rule by hand in every slider's touch-start handler: add the slider's filter to the shared filter group only if the group does not already hold it. The copies are written in two styles, some null-safe and some forcing non-null, so they are easy to get subtly wrong when a slider is added or edited. I want this "add once" rule stated in one shared place and used the same way everywhere. On-screen behaviour must not change: a second drag only adjusts the value and never stacks a filter twice.

In ResultActivity each onStartTrackingTouch (contrast, Gaussian blur, vignette, sepia and the three levels sliders) guards its add with `filterGroup?.filters?.contains(x) == false` before calling `addFilter`. The three levels sliders share one `levelsFilter`, so whichever is touched first adds it and the rest must see it is already there. That duplicate check is exactly what keeps the red, green and blue settings in one stage. Other activities repeat the same check, sometimes as `!filterGroup!!.filters.contains(x)`. The rule itself works, but it exists in many copies with two spellings, and nothing ties them together.

I'll add a small extension on `GPUImageFilterGroup`, `addFilterOnce(filter: GPUImageFilter?)`, that adds the filter only when `filters` does not already contain it, and call it from every slider handler. I prefer an extension over a helper method in `BaseActivity` because the rule belongs to the group, not to an activity. It also reads naturally with both `filterGroup?.` and `filterGroup!!.` call sites, so each screen keeps its current nullability handling. A subclass of the filter group would also work, but it would mean changing how every group is built, which is far more than this needs.

I need the semantics to stay the same. With a null `filterGroup`, the old `?.contains(...) == false` gave null, so nothing was added, and `filterGroup?.addFilterOnce(...)` also does nothing. With a non-null group, the old and new versions make the same contains-then-add decision. The parameter is nullable because some fields, such as `vignetteFilter`, are nullable, and the call has to accept them as `addFilter` did. The vignette handler still sets `setVignetteStart(0f)` before adding, and the white-balance choices in ColourActivity still set the tint first, so a filter that is already present keeps its updated value. I'm assuming `filters` never returns null on a real group. That is probably true, but I'll check it, since the new code reads it without a null guard.

The same replacement applies to ColourActivity, LuminanceActivity and EnhanceActivity, including the white-balance dialog buttons, which use the same check outside a slider. Tests should pin down four things: calling `addFilterOnce` twice with the same filter leaves exactly one entry, a different filter is still appended, and the order of filters in the group is unchanged. The fourth is that touching two of the levels sliders one after the other leaves the group with a single `levelsFilter`.